In the real-time GPS window, the Start/Stop toggle can leave more than one read polling chain running. If the user stops and restarts quickly while a read is still waiting for its reply, the old reply restarts polling and the new start sends another read, so duplicate reads pile into the processing queue. Closing the window while polling is on can also leave the chain going and the button in the "Stop" state. At most one read should be outstanding at any time. Closing the window should stop polling and reset the button to "Start".

Today the toggle handler sets `running` and calls `read()` on every select. The command reply handler calls `read()` again whenever `running` is still true. That chain only works if exactly one read is ever in flight. Say a user deselects and then reselects before the earlier reply arrives. Reselecting fires a fresh `read()`, and then the old reply sees `running` true and fires another. From then on two chains run side by side, and each extra toggle can add one more. The reply probably arrives on a different thread from the Swing event thread, so checking and updating `running` from both sides is racy as well.

My plan is to track whether a read is outstanding with a `pending` flag. `read()` sets it before it queues the call. If `addCallToProcessingQueue` returns false, the call was not queued, no reply will ever come, and `read()` clears the flag. The reply handler clears `pending` and then re-issues the read only if `running` is set. The start path sets `running` and sends a read only when nothing is pending. If a read is pending, its reply will carry the chain on. Both of those check-and-act blocks synchronize on `this`, so a reply and a click can't interleave between the check and the `read()`. I prefer this to cancelling the queued call or ignoring stale replies, because it keeps the existing "reply drives the next read" design and needs nothing from the protheo queue beyond its return value. The branch where `RealTimeGpsDataHandler` is already started stays as it is.

I'll also override `dispose()` to clear `running`, deselect the button and set its label back to "Start" before calling super. Then a reply that arrives after the window closes ends the chain. A test should toggle stop and start while a reply is outstanding and check that only one read is queued, and that exactly one read follows the reply. It should also check that a rejected enqueue lets the next start send a read, and that no read is queued after dispose.